The national card serial screen still depends on the old app-level registration plumbing: its message handling, view state and interactor. The rest of the register flow is moving to the shared domain state and base view model. This screen should follow, so that error and success messages and the navigation to video authentication keep working on the common types.

Today the route composable matches the response's messageType against the old ErrorType.INSTANCE and SuccessType.INSTANCE singletons. It passes uiComponentType straight into ShowErrorMessage. In a LaunchedEffect keyed on viewState, a success response calls navigateToVideoAuthentication with viewModel.navigationModel. The view model is moving to the shared BaseViewModel with TelroNixInquiryViewState, so the responses this screen sees will probably carry the domain MessageType. The old singletons would then never match: errors would go unshown and success would never navigate. I will switch the comparisons to MessageType.Error and MessageType.Success rather than keep a mapping layer back to the old types.

The domain uiComponentType probably does not have the type ShowErrorMessage expects. I plan to convert it with toQueueType(), though I still need to check that extension's mapping. The other message branches in the when also need a look, so that they compile against MessageType. A test should confirm that an Error response shows the message, and that a Success response navigates with the current navigationModel.